When a LevelManager message reaches the game-state screen before the screen has finished loading, handling it fails. At that point the text bundles have not been read and the info and skip labels do not exist yet. The message should be handled cleanly whatever the timing: wave text and splash phrases are still prepared, and label updates are skipped until the labels exist.

On a LevelManager message the handler stores the manager and reads splash-phrase codes and a phrase count from gamePhrasesBundle. It writes to infoLabel, then builds waveString from valuesBundle and possibly writes to skipLabel. All of this assumes onload has already run. The bundles are probably loaded in setTextValues, which onload calls, and the labels are probably created in onload too. If the message comes first, the bundle reads and the label calls would fail on nulls. The simplest fix is to call setTextValues at the top of the LevelManager branch so the bundles are always present. Then I guard infoLabel.setText and make skipLabel part of the skip condition, next to waveNumber < 2 and the hasEnough check.

The other option is to queue the message until onload runs. That adds state, and the handler's text work does not need the labels. I need to check that setTextValues can run twice, once here and once in onload, without side effects such as adding elements twice. I also need to confirm that onload then fills infoLabel and shows the skip label from levelManager, or early messages lose them; that may need changes in onload. A test should send LevelManager before onload with no exception, check waveString is set, and check the normal order is unchanged.